The arguments to the shared database singleton base are hard to read. It is not clear that `name` is only a prefix that can be absent, or that `variant` is the lowest version at which tables are dropped. The creator callback also cannot receive a null name. The arguments should say what they mean, and the databases should accept a missing name.

CoreDatabase's companion extends DatabaseSingleton with `name = null` and `variant = 14`. Its private `create` takes `dbName: String` as non-null. Passing `null` for the name suggests the base already treats the name as optional. If the base now hands the creator a nullable name, `create` has to take `String?`. I am renaming the parameters to `namePrefix` and `minDestructiveVersion` so the call sites read correctly. AuthorizationDatabase uses the same base with "auth" and 1, so it needs the same rename and the nullable `dbName`. Both call sites have to change together with the base class constructor.

Inside the creator lambda, I am calling `CoreDatabase.create` by its full name instead of the bare `create`. That way the call cannot resolve to some other `create` reachable from the lambda's scope, for example one on the base. The body of `create` still needs a look to see what it does when `dbName` is null. A test should open each database, once with the prefix null and once with it set, and check that the resulting file name and the destructive fallback from the minimum version both match what they were before.